In the notice list, tapping a cp row's like count starts a request. If the row scrolls away and its view is reused for another notice before the reply comes back, the new row's text is overwritten with the old like total. A reused confession row can also still react to taps meant for the cp row. Each row should only ever show its own content.

The adapter recycles views. A cp row writes the formatted like count into cpNoticeLikeCount and attaches a CpLikeClickListener that holds the item and the text view. When the like request succeeds, onSuccess unconditionally sets listener.textView's text to the returned count. By then the view may be bound to a different NoticeHistoryBean, so the stale total lands on the wrong row. The comment in the confession path suggests the same view can carry a cp like count into a confession row. In that case the old click listener is probably still attached there, because that path only changes text and visibility.

I tag the like view with the bound item at cp bind time. In onSuccess I return early unless the view's tag is still the same object as listener.bean, using an identity comparison. In the confession path I clear both the click listener and the tag, so a pending reply or a tap cannot touch a confession row. I prefer this over cancelling requests on recycle because the adapter has no cancel hook. A test should start a like request, rebind the view to another item, then deliver the success and check that the text stays unchanged.